The class that holds preloaded GroMore reward ads is called AdManager2. The name says nothing about what the class does, and the "2" only hints at some other manager. Anyone reading a call site such as the comic reward preload helper, the GroMore provider, or the loader base has to open the class to learn that it is a keyed store of preloaded reward ads that hands each ad out once. I want it renamed to RewardAdCache so its purpose is plain at every call site. Behaviour must not change, and every caller must build against the new name.

Today ComicRewardCacheManager calls AdManager2.getInstance().preloadAd with the GroMore cpm type and a slot id. For the reader detail slot it first checks whether the context is ReaderActivity, FloatReaderActivity or ComicDetailActivity. For the daily welfare slot it checks for a WebViewActivity whose url is non-null and contains "special/day_welfare". For the sign-in slot it checks for SignInActivity. The reader window slot is preloaded for any context. The class behind these calls keeps a map of AdLoaderBase objects, and its own doc comment already describes it as the place the provider takes a ready ad from, handed out once. So the class is a cache of reward ads, and RewardAdCache names it for what it is.

I am doing a plain rename and leaving the API alone. Callers probably depend on preloadAd, getCachedAd, removeCachedAd and the static log helper, so their signatures and the lazy singleton in getInstance stay as they are. ComicRewardCacheManager itself keeps its name. Renaming it too would widen the change, and it is a separate helper anyway. In this file only the import and the four preload calls change. None of the activity checks, the url check or the slot id strings are touched.

Other code has to follow. The class file is renamed along with its constructor and static instance. GroMoreProvider's getCachedAd lookup, GroMoreRewardAd's removeCachedAd on error, and the two log calls in AdLoaderBase all switch to the new name. I still need to search the project for any remaining AdManager2 references, including reflection, ProGuard keep rules and string mentions. A successful build shows only that the compiled references are renamed. A test should confirm that each slot id is still preloaded only for its matching context, and that a cached ad is returned once and then removed.